Two test suites each need a real camera preview from a scanning screen. QRcodeActivityTest does the full setup inline: it fires the surface callbacks, reads the camera out of the screen's private fields by reflection, and sets the preview size. The QR scanning page test skips the camera and feeds frames straight to the page's onPreviewFrame. That test should go through the camera's preview callback like a real scan does, and both suites should use one shared way to reach the camera.

Today the capture activity test announces the SurfaceView to every SurfaceHolder.Callback on Robolectric's fake holder. It then reads the private mCameraManager field of CaptureActivity and that manager's mCamera by reflection, and forces a 1280 x 720 preview size. Meanwhile the QrcodePagesTest scan test calls page.onPreviewFrame(frame, 1280, 720) directly. So it never checks that opening the surface starts the camera or that the preview callback is wired up. Fixing that there would mean copying the same reflection block a second time.

I'll move the block into a public static helper on QrcodePagesTest. It takes the screen as an Object and the surface, and it looks up mCameraManager through screen.getClass() rather than CaptureActivity.class, so it serves both CaptureActivity and CapturePage. This probably only works if CapturePage declares a field named mCameraManager of the same CameraManager type, so I still need to check that. The helper fires surfaceCreated, sets the preview size and returns the Camera. QRcodeActivityTest then calls it and no longer needs its SurfaceHolder, CameraManager and Field imports. The page test gets the camera from the page's first child and drives frames through shadowOf(camera).invokePreviewCallback. The preview size must still be 1280 x 720 so that the NV21 frames built by frame() match. The tests should still show that an unknown code gives the "无法识别的二维码" toast and that a user's code adds the friend.